The model-group switch in the XSD schema parser picks its branch on bare integers 0, 1 and 2, with the compositor names only in comments. A reader has to trust those comments. The cases should read as the compositor kinds they mean, and the parsing behaviour should stay exactly as it is.

Right now the switch on xsdModelGroup.getCompositor().getValue() has case 0 and case 2 falling through to parseSequenceType, and case 1 going to parseChoiceType. Anything else hits the default and does nothing. The only thing linking those numbers to ALL, SEQUENCE and CHOICE is a trailing comment, and a comment can drift from the real values without anyone noticing. The same kind of cleanup is happening elsewhere in the project with other magic numbers, so this fits with that.

I'll use the int constants XSDCompositor already provides and import the class. That is simpler than converting to the enum object and comparing with equals, and it keeps the switch form. ALL still falls through to the SEQUENCE handling, and the existing comment about that stays. A test should check that an all, a sequence and a choice group each still go to the same parse method as before. It should also confirm that an unknown compositor value still does nothing.